On the create-event form, a picture taken with the camera is lost when the form is recreated while the camera app is open, for example after rotation or process pressure. The photo should still be attached when the user returns, so the event carries it.

The form keeps the file path of the pending camera capture in the field tempImagePath. When the camera result arrives, it probably reads the picture from that path. If the activity is destroyed and recreated while the camera is open, onCreate builds a fresh instance and the path is gone. The result then has nothing to read, and the image is silently dropped. The camera already wrote to the file through the output URI handed to it, so only the path needs to survive. I save it in onSaveInstanceState and restore it from savedInstanceState in onCreate, right after pageId is read. A plain Bundle string is enough. I default to an empty string when the key is missing, which probably matches the field's initial state.

The test should open the form, pick the camera entry from the picker, and grab the EXTRA_OUTPUT URI. It then recreates the activity and writes a small JPEG to that URI. Finally it delivers RESULT_OK for REQUEST_CODE_CAMERA to the new instance and asserts that the created event has one entry in event_media.